The brand page's view model needs three things it lacks today. It cannot start in a sort order passed by the route that opened it: it always begins at the default order. The screen has no single flag that says it is still waiting for its first sale pages, so it cannot show a progress wheel only at that moment. And the screen has no safe call for its first load. When the page is re-created, for example on rotation, it would load again even though the view model already holds the page. The route's order should be honoured, and a re-created page should keep what it has.

Right now ProductBrandViewModel takes only brandId and brandName, and sortMode starts at CategoryOrderBy.Default. The activity builds the model through a factory that carries the route's brand and order, so the constructor needs an optional initialOrder. It defaults to null and falls back to Default, which keeps existing callers compiling. I pass the order in rather than setting sortMode after construction. Setting it afterwards would race with any load the screen kicks off and would run again whenever the activity is re-created, which overwrites a sort the user has since picked.

For the overlay I add a derived State<Boolean>, true only while loadingStatus is Loading and salePages is empty. Using derivedStateOf means the composable that reads it recomposes only when that boolean flips, not on every list change. A refresh that keeps its old pages visible, or the load of a later page, does not bring the wheel back. It only shows before anything has arrived. One edge case: refresh may clear the list before it loads. I still need to check that in refresh. If it does clear, the wheel reappears on a pull-to-refresh, which seems acceptable.

The first load goes behind initData(). It returns early unless loadingStatus is Idle, then calls refresh() and loadFilterOptions(). A re-created activity gets the same view model back from its store, finds the status no longer Idle, and leaves the pages, the sort and the filter tags alone. This hinges on refresh moving the status away from Idle and nothing setting it back to Idle later. I need to confirm both before relying on the guard; if a failed load returns to Idle, a retry on re-creation is arguably fine. A test should check three things. An initialOrder ends up in sortMode. Calling initData twice issues one load. loadingState is true only during a first load with no pages.